The reviewed-DIY list adapter is out of step with the rest of the app. It still calls the old image helper and an old ring store. It also uses VideoInfo, NumberFormatUtil and DIY-activity member names that the other adapters no longer use. The adapter should use the same image loader, ring lookup, formatting and VideoInfo accessors as the feed, topic and my-ring adapters, and the activity's current state and actions. Its behaviour must not change: same guards, toasts, permission prompts, flags and in-row progress. It matters because the list has to build and behave like the others.

Today DiyReviewedAdapter binds each VideoInfo row with a set of names the neighbouring adapters have moved away from. Images go through d_2.m().a(...), a helper whose name is unclear. The preview count goes through NumberFormatUtil.format, the row name comes from getName, and the image from getIconUrl. The favourite flag is checked with RingStore.containsRingItem. FeedAdapter, TopicListAdapter and MyRingAdapter4 now use ImageLoader.getInstance().displayImage, formatCount, getPicUrl, getVideoName and com.velrario.app.linggan.config.RingManager.containsRingItem. This adapter is the odd one out, so I am bringing it onto the same vocabulary.

The second group of references targets the DIY activity. The adapter reads settingRing as the busy guard and calls setAction, preview and getUiHandler. For the permission prompt it uses permissionGuide.showGuide. To set a ring it calls setRing, and the progress row reads getSettingItem, progressMax and progressCurrent. I am mapping these one to one onto the activity's downloading flag, setFromType, setCurrentVideo, getHandler, permissionDialog.showNewPermissionView, chooseVideo, getCurrentVideo, fileLength and progress. I still need to look at the activity to confirm that each of these exists with the type and meaning I assume. In particular, downloading must be true over the same window settingRing covered, and fileLength and progress must be numeric fields that cast cleanly to int.

The fix is a straight rename, with no wrapper or compatibility shim around the old calls. Keeping a second route to the same image loader or ring store would leave two names for one thing, and the sibling adapters already dropped them. I keep the fully qualified config.RingManager for containsRingItem because app.config2.RingManager is already imported for isDefaultRing. Importing both would clash, which is also how MyRingAdapter4 handles it. RingStore's import goes away and ImageLoader's comes in.

The logic itself must not drift. In both click handlers the guard order stays the same: network check first, then the busy flag with the setting_try_later toast, and in the set button the permission checks after that. The icon tap still sets the type to 2, loads the item and sends message 33 before the in1/in2 transition. The set button still sets the type to 0 before choosing the video. The flag precedence stays the same: the default ring shows d_flag ahead of the favourite f_flag, and everything else hides the flag. For progress, only the row whose item equals the current video shows the bar instead of the name while a download runs. The float-to-int truncation of max and current stays as it is. A null current video must still skip the progress branch, which the null check covers.

One edge case is the image URL. Moving from getIconUrl to getPicUrl changes which field feeds the thumbnail. The other adapters load covers from getPicUrl, so I expect this to be the right field. Still, I should check that reviewed DIY items actually fill it, or the list would show blank icons. The same goes for getVideoName compared with getName on these items.

For tests, a binding test with a fake activity should pin these down. When downloading is false, the name shows and the bar is hidden. When downloading is true and the current video equals the item, the bar shows with max and progress truncated to int. A non-matching item still shows its name. The preview count text should match formatCount's output. The flag should pick d_flag for the default ring, f_flag for a stored ring, and be hidden otherwise. Clicks while downloading should toast and do nothing else. Without write-settings permission the click should open the permission dialog and not call chooseVideo.